On the onboarding feature-selection screen, the user gets no feedback when they hit the feature limit or the shift limit. Linked items that the view model selects or deselects together also never show up on screen. The screen should react to each of these events as it already does for its other one-off events.

In onViewCreated, the fragment wires the decide and back buttons through SelectFeatureClickListener. On the view model side it only observes singleEvent, using SelectFeatureEventHandler with index 6. The view model probably already emits separate events for reaching the maximum feature count, reaching the maximum shift count, and a linked select or deselect. Nothing subscribes to them, so they are dropped. I still need to confirm those LiveData fields exist and are posted where I expect. I will reuse SelectFeatureEventHandler with its own index for each event (0 to 3) rather than add new observer classes, because the fragment already dispatches clicks and events this way. I must check that the handler's branches for 0–3 really match these four meanings.

Each observer is tied to viewLifecycleOwner, like singleEvent. That way, rebuilding the view after a back-stack return does not stack duplicate observers. The observers are registered before the setup coroutine starts, so events fired during setup are probably not missed. A test should fire each of the four events and check that the matching reaction appears exactly once, including after the view is recreated.